The fragment base classes are being turned into generic classes over their view-binding type, and their hooks are moving from getter-style functions to Kotlin properties. The statistics screen still overrides the old functions, so it no longer builds against its base. Bring it into line so it compiles and behaves as before. That means the same binding, fragment id, back-header title and colour, ad and premium managers, and an initial statistics load.

Today StatisticsFragment extends a non-generic StatisticsFragmentBase. It overrides getViewBindingInflater, getCurrentFragmentId and getHeaderItem, and it hands over its injected managers through provideAdsManager and getPremiumManager. The base now takes the binding type as a type parameter and declares these as properties. It also declares adsManager itself, so the @Inject field can be marked override directly and the forwarding function goes away. Other things change around the fragment as well. HeaderItem.createSimpleHeaderWithBack calls the colour parameter titleTextColor instead of titleColor. The view model's start-up entry point appears to be named init rather than loadStatistics. I'll check that StatisticsViewModel really exposes init and that it does the same loading.

For the binding inflater and the fragment id, a plain initialised val is fine, since both are constants. headerItem has to stay a custom getter. It calls requireContext() and getString(), and a backing field would run that at construction, before the fragment is attached, and crash. premiumManager also needs a getter. purchaseManager is lateinit and injected later, so reading it eagerly would throw. The comment before the init call has to stay true: setupRecyclerView still runs before the load starts. A test should pin down three things: the header shows the statistics title in the header colour, the fragment id is the one the navigation code expects, and results from the first load reach the adapter.